The order rating dialog no longer builds against the project's current view and SDK APIs. The rating bar view now exposes interaction and rate-callback settings as Kotlin properties rather than setter methods. The dialog's view lookups also assume a generic, type-parameterised lookup that the compiled platform API probably does not offer. Other screens are being brought into line in the same effort. The dialog should compile again and behave exactly as before: rating errors, comment requirement and length errors, and resetting should all work unchanged.

The dialog does two kinds of view access. Some calls go through kotlinx synthetic properties such as order_rating_dialog_rating_bar and order_rating_dialog_commentary. Others call findViewById with a type argument, for example findViewById<TextView> for the two empty-rating error labels and findViewById<AcidMaterialEditText> for the commentary field. Those lookups feed displayDeliveryErrorIfNecessary, displayRatingErrorIfNecessary, hideErrorMessage, isCommentEmpty, isCommentTooLong, showError and the reset block. The setup code configures both rating bars by calling setAllowInteraction(true) and passing a trailing lambda to setOnRateAction.

There are two reasons it stops compiling. First, RatingBarView now exposes allowInteraction and onRateAction as Kotlin properties, so the Java-style setters no longer exist to call. Second, the Dialog.findViewById we compile against probably returns a plain View and takes no type parameter, so the generic form does not resolve. The synthetic properties for this layout's rating bars are now declared as RatingBarView on Dialog, so order_rating_dialog_rating_bar and order_rating_dialog_delivery_rating_bar give me the right type directly. I only have to change how I talk to them.

For the rating bars I assign the properties. I set allowInteraction = true, and I set onRateAction to a lambda that takes the rating. The lambda bodies stay the same: the taste bar stores tasteRating and calls displayRatingErrorIfNecessary, which re-checks the comment requirement as well. The delivery bar stores deliveryRating and calls displayDeliveryErrorIfNecessary. For the lookups I could switch everything to synthetic properties, but that would widen the change and depends on stubs I haven't checked for TextView and AcidMaterialEditText. So I keep findViewById with the same ids and cast the result with `as TextView` or `as AcidMaterialEditText`. That is the smallest change that compiles and keeps each method's logic untouched.

On edge cases, the explicit cast throws if an id is missing or points to a different view class. Before, the platform-typed result would have failed at the first property access, so failure only moves slightly earlier and the happy path is unaffected. The checks themselves don't change. isCommentTooLong still rejects anything longer than COMMENT_CHARACTER_LIMIT, so 280 characters pass and 281 fail. requiresComment is still true when tasteRating is below COMMENT_OPTIONAL_THRESHOLD and the comment is blank. isCommentValid still combines both. hasBeenRated still needs both ratings above zero.

Related code moves the same way. An item delegate swaps getAssociatedDataType() for an associatedDataType property and calls getString as an extension on the view. Other screens gain explicit imports. I should still check any other callers of setAllowInteraction or setOnRateAction elsewhere, since they will break the same way, along with other generic findViewById uses in dialogs.

A test should open the dialog and simulate a rating through onRateAction on each bar. It should check that the matching empty-rating label goes from visible to gone. A low taste rating with a blank comment should set the commentary error. A 281-character comment should be reported as too long, and 280 should not. Reset should clear the text, set both bars to zero and hide both error labels. hasBeenRated should flip only once both ratings are positive.